Several Kotlin files import RxJava and Retrofit types under aliases that say nothing, such as BehaviorSubject as a_2 and Observable as q_2. One of them is MapScaleView's viewPointChangedSubject. These aliases make declarations hard to read and search. Use the real type names instead.

In MapScaleView, BehaviorSubject is imported as a_2. So viewPointChangedSubject is declared as a_2<Boolean> and built with a_2.create(). A reader has to go back to the import list to learn that it is a BehaviorSubject. Searching for BehaviorSubject across the codebase also misses this use. The alias adds nothing. Nothing in the file seems to need it to avoid a clash: the names shown include MapView, CompositeDisposable and Android widgets, and none of them collide with BehaviorSubject. The fix is to drop the "as a_2" and use BehaviorSubject directly.

The same pattern runs through the message-bus classes (FilterState, TourSelection, SearchState and others), which alias Observable as q_2 as well. It also affects the Retrofit annotations in SubscriptionApi. Those files get the same treatment, so the names match everywhere. Behaviour does not change, because each alias names the same type. The compiler is the real check here: a missed a_2 reference will fail to resolve. No new test is needed beyond a clean build and the existing tests.